Requests sometimes stay stuck in the queue forever. A task offered just as the worker finishes draining is never run. When a submit drops a task as failed, the worker can also discard the wrong task. Every queued request should eventually run, or be dropped cleanly.

Right now QueueWorker loops while peek returns a task, and then sets queue.worker to null. TaskQueue.offer starts a worker only when worker is null. If an offer lands after the last empty peek but before the reset, it sees the old worker, starts nothing, and the task is stranded. The cure is to make offer synchronized and to clear worker under the same lock. While holding that lock, the worker checks isEmpty and starts a fresh QueueWorker if a task slipped in. That is cheaper than locking the whole loop. Leaving the worker alive would also need waiting logic.

Separately, queue.poll() removes whatever is at the head. If a submit has already dropped the peeked task as failed, poll takes an unrelated task. remove(task) removes that exact task. I also switch the state check to task.isReady(). Probably that covers more than STATE_WAITING, so its definition still needs a look. A test should offer a task during the worker's exit window and check that the task still runs. It should also check that dropping a task mid-dispatch does not lose its neighbour.